Each Robolectric test class for the SDK's login and account screens sets up the same things by hand. It starts the server replacement, points the SDK's config at it, and writes its own anonymous game-callback implementation that records only the callbacks that class needs. The copies have drifted. Some point only the server URL and not the IP-info URL. Some silently drop quit, connect or share callbacks. I want one shared way to start the server and to record every callback the game receives, so each test reads the callbacks the same way and new tests don't copy the boilerplate.

In AutoLoginTest, setUp currently starts SdkServer itself and writes both serverUrl and ipInfoUrl into AppConfig. It then builds an inline GoldSdkInterface that adds each reloadGame user to a reloads list and each quitApplication type to a quits list, and ignores connectCallback and fbShareCallback. AccountScreensTest has nearly the same block, but it records connects as "platform code msg" and drops quits. MemberLoginTest records only reloads, and it sets serverUrl but never ipInfoUrl. Each class repeats the same scaffolding with slightly different holes, and those holes are accidental.

The fix is to pull the setup into TestSupport, which already holds waitFor and is already shared by these tests. I'll add a startServer method that starts the server, writes both URLs into AppConfig and returns the server. I'll also add a RecordingGame class implementing GoldSdkInterface. It exposes public lists for reloads, quits (the type of each quitApplication), connects (as "platform code msg", matching what AccountScreensTest already asserts on) and shares (as "shareType,code,postId"). Recording every callback means a test can later assert that an unexpected quit or share did not happen, which the current no-op bodies make impossible.

An alternative would be a JUnit base class or rule holding the server and callbacks. But these classes differ in setUp: AutoLoginTest and AccountScreensTest build a game Activity and call GoldSdk.init, while MemberLoginTest does neither. A static helper plus a plain recorder object fits that better than forcing one lifecycle on all of them. Each class keeps its own @After to stop the server, which I'll probably leave unchanged. Public final fields rather than getters keep the assertions close to what they are now, so callbacks.reloads.get(0).uid reads like before.

In AutoLoginTest itself, the reloads and quits fields become a single callbacks field, and setUp calls TestSupport.startServer() and passes callbacks to setSdkInterfaceImpl. Every reference becomes callbacks.reloads or callbacks.quits. That includes the waitFor condition in the login helper, the guest and automatic-login token checks, the quit-on-"not now" check and the bind-then-cancel flow. The imports for GoldSdkInterface, AppConfig, ArrayList and List then go unused and should be dropped. AccountScreensTest and MemberLoginTest get the same treatment, along with any other test class that carries its own copy, which still needs a check across the test sources.

There is one behavioural edge. MemberLoginTest will now also have ipInfoUrl pointed at the local server, where before it was left at whatever AppConfig held. That should only make it more isolated, but it is worth confirming the member-login tests don't rely on the old value. Also, the recorder is a fresh instance per test, because it is a field initialised per test object, so lists never leak between tests. The AppConfig singleton is still mutated globally, exactly as before.

No new test is needed, since this is refactoring of test code. What must hold is that every existing assertion keeps its meaning. The reload counts, platform, loginType, operation, uid and token checks and the quit type must read the same recorded values they did before. The recorder's string formats must match anything that already asserts on connects. Running the three suites and seeing them pass unchanged is the real check.